The contacts picker test double in Flows can only model contacts that have a phone number. That means no test can check what the group-message picker does when the user confirms a selection made up only of number-less contacts. We want test phone books to include such contacts, so the picker's handling of an empty recipient list can be pinned down.

Flows.contacts takes rows of {name, number} and stores them on Phonebook.people. When the phones query runs, the fake provider returns a one-column cursor, and for the person whose index matches args[0] it unconditionally reads people[i][1]. A one-element row would throw there. So the fixture cannot describe a contact with no number, even though the picker's confirm logic already skips empty phones. That path builds a string from those phones and then calls substring on its length minus one, which probably misbehaves when the string is empty.

I'll keep a single varargs shape and treat a row of length one as "no number". In the phones branch I will add the row only when the index matches and people[i].length > 1, so that contact yields an empty cursor rather than an out-of-bounds read. The name query is unchanged, so the contact still appears in the list. The javadoc needs to say that {name} is allowed. GroupMessageTest should add such a contact, select only that contact, confirm, and expect the "请选择联系人" toast with the picker left open. The existing count wait also needs updating.